Across the collection screens, row kinds are tagged with bare integers: 1 means a normal product or file row, and another value (2 is used) means the "more" entry. The same magic numbers are repeated in activities, the fragment and the adapters. These literals should become named values shared by every screen, so the meaning is clear and the screens cannot drift apart.

Today CollectionProductActivity sets layoutItem = 1 on every reloaded product. CollectionsFragment compares layoutItem against 1 to choose between opening a detail page and opening the full list, and it builds the "more" row with ProductBean(2). FileAdapter decides on the viewType with a check against 1 in both onCreateContentView and onCompatCreateViewHolder. Those two checks have to agree. Nothing ties the numbers together except comments. If a new number is typed wrongly at any of these places, a row gets the wrong layout or the wrong click behaviour without any warning.

I will bring in a shared CollectionType with ItemNormal and ItemMore. Everywhere, the literals will refer to it: the activities, the search screen, the fragment and the adapters. ProductAdapter probably needs the same treatment, so I should check it. I will keep the values numerically unchanged, because layoutItem and viewType are probably still Int, and the beans and adapters should work as before. A test should check two things. Normal rows still inflate the normal layout and open details. The appended more row still opens the list activity.